Screens that observe a `Resource` branch on its status with bare numbers: 0 for success, 1 for error, 2 for loading. Their meaning lives only in comments, and those comments are worded differently from screen to screen. Every observer should branch on named statuses instead, so readers don't have to remember the mapping. A mix-up between two numbers should not slip through review. Behaviour must stay exactly the same.

In the Eleme delivery binding screen, two observers use `when (it.status)` with the literals 1, 0 and 2. One watches `getShopDetail`, the other watches the bind request. Error hides progress and toasts the message. Success hides progress and either stores the store code or opens the success page and finishes. Loading shows progress. The only hint of what the numbers mean is the Chinese comment above the first observer. Other screens, such as the mini-program, express selection, DaDa settings and store-service activities and the banner observer, repeat the same pattern. I'll replace the literals everywhere with `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. Defining a new local enum or helper per screen would just scatter the mapping again.

The catch is that the constants must equal 0, 1 and 2 exactly, or every branch silently moves. I still need to check how `Resource` defines them. Files that don't yet import `zs.ralravex.com.bean.Resource` need the import added. Branch order and bodies stay as they are, and so does the `else` branch in the open-store guide. A small test should assert that SUCCESS is 0, ERROR is 1 and LOADING is 2, so the mapping can't drift.